The notes loader and the other database listeners depend on Firebase types with unclear names (`m`, `a_2`, `b_2` in `com.google.firebase.a`). That makes the code hard to read and ties it to types that don't plainly match the Realtime Database API. The listeners should be written against the database library's named types instead: `ValueEventListener`, `DataSnapshot` and `DatabaseError`. Their loading behaviour should stay exactly as it is.

Today `NotesLoadCallback` implements `m`. On a snapshot (`a_2`) it dismisses the fragment's progress dialog, clears both the shared list and `fragment.notes`, then walks the children from `snapshot.b()`. It converts each child with `a(Note.class)` and logs `e()` and `c()`. The error callback, taking `b_2`, does nothing. The behaviour is fine; the problem is only that the type names hide what the code is. I want the class to implement `ValueEventListener`, and its two callbacks to take `DataSnapshot` and `DatabaseError`.

I'll keep this file's style of imports rather than switching to the fully qualified names some sibling listeners use. Only the three imports and the type names change, so the method bodies change only in the loop variable's type. The accessor and callback names (`a`, `b`, `e`, `c`) also stay as they are. Because both callbacks carry `@Override`, I still need to check that those names match what the database types expose. Every other listener built on `com.google.firebase.a.m` needs the same swap, since the old types must not linger anywhere. A test should pin down that a second load replaces the notes rather than appending, and that an error callback leaves the list alone.